The repository getters on ActivityComponent have misleading names: getLocaleSource returns a FileRepository, getPresenterFactory a FeedRepository, getDispatcher a GalleryRepository, and so on. Presenters are hard to read and easy to wire wrongly. Each getter should be named after the repository it returns.

ActivityComponent exposes the repositories under names unrelated to their types. To cover for this, MenuController redeclares getFeedRepository, getFileRepository and getShopRepository, with a comment saying these match BaseActivity's injected field names. It relies on BaseActivity's public Kotlin properties producing those getters. That leaves two names for the same object, and callers such as NewPostPresenter, WishPresenter and FeedCommentsPresenter still use the old misleading names.

I'll rename the getters on ActivityComponent itself: getFileRepository, getFeedRepository, getGalleryRepository, getShopRepository, getMyAccountRepository and getFeedbackRepository. Then MenuController's redeclarations and their now-unused imports can go. In BaseActivity a public lateinit property named feedRepository would generate its own getFeedRepository, which clashes with the explicit override. So those fields become internal, which keeps them reachable for ActivityMembersInjector. Every caller of the old names has to move to the new ones. A compile of all presenters should confirm nothing still references the old getters, and each renamed getter should return its matching field.